On the merchant detail screen, the coupon entries sit almost flush against each other because their bottom spacing is far too small. The intro divider line also never appears, even when the merchant has an introduction. Both should display as designed.

In MerchantDetailInfo, each inflated coupon view gets a bottomMargin computed with DensityUtils.px2dip(getActivity(), 50). That converts in the wrong direction. It treats 50 as pixels and yields a dip value, which is then used as a raw pixel margin. On dense screens this makes the margin much smaller than intended. Layout params expect pixels, so the right call is dip2px to turn 50dp into device pixels. The existing helper already offers both directions, so I only need to swap which one is used.

The second bug is in the intro check. When intra is the empty string the line is hidden, but the else branch also sets View.GONE, so intraLine is never visible. I set it to View.VISIBLE there. A null intra would still fall into the visible branch, and it may need a look depending on how intra is obtained. For testing, check that the margin equals 50dp in pixels at a few densities, and that the line shows exactly when intra is non-empty.